On the fund detail screen, picking a date range with no records leaves the previous results on screen, so the list shows records outside the chosen range. An empty range should show an empty list, and paging to the end should still report "已全部加载" consistently.

In each detail callback, such as bdongDetailAsyPost and zyJintieDetailAsyPost, onSuccess only acts when arrayList is non-empty. An empty first page therefore keeps both the adapter's old rows and the old totalpage, and the existing comment says as much. So after narrowing the range to a span with no records, the stale rows stay, and the paging limit is still the previous query's.

I'll move the totalpage assignment ahead of the emptiness check so it always follows the latest response. When the result is empty and type is 1 (a first-page request, not an append), I'll clear the adapter and notify it. An empty append page must not clear anything, which is why the type check matters. Every callback sharing this pattern needs the same edit, and the remaining ones past these four still need a look.

The test should extend the scrolling case. Scrolling again with the end already shown must re-raise the "已全部加载" toast after a ShadowToast reset. Then setting tv_date_to to 300 days back must leave zero rows.